The generated underscore subclasses (DriverManageActivity_ and its siblings) cast `this` to interfaces they already implement whenever they register with or notify the view-change notifier. The casts are noise, and the compiler and lint warn about them. The aim is to drop the redundant casts and keep behaviour exactly the same.

In DriverManageActivity_, registerCallbacks passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls lifecycleHelper.notifyViewChanged with `(HasViews) this`. The class declares that it implements these interfaces, so the upcasts add nothing. They only trigger redundant-cast warnings, and they make the generated code look as if the type were uncertain. Removing the casts changes no overload choice, as long as each method has only one signature that takes a single argument. I should confirm that in the notifier class. Nothing happens at runtime, because widening a reference compiles to no bytecode.

The same pattern appears in the other generated activities, fragments and custom views, so I'm cleaning them all at once. That includes the cast on IntentBuilder's super.extra return in ContractDetailActivity_, which is only redundant if extra is generic over the builder type. Probably I'll check that too. I'm not adding a new test. The existing tests that bind views after setContentView or onFinishInflate should still pass, and the real check is that the code compiles with no new warnings.